The code-suggestion chip strip is hard to read and maintain. One class plays two unrelated roles: the chip strip above the editor, and a font-loading helper with its own constructor. The two share untyped fields, so each field means something different depending on which constructor built the object. Simple things like regex matching, string building, empty lists and thread start also go through thin wrapper helpers. I want the class to do only the chip suggestions, using plain Java and Android APIs, while offering the same chips, inserting the same text and keeping the same recents as today.

Right now CodeSuggestions has two constructors. The first takes the EditText, the HorizontalScrollView and a source Block, and wires up the text and focus listeners. The second takes an AssetManager, an Executor, a ProfileCallback, a fonts JSON string and a File. It stores them in the same Object fields: the executor goes in editText, the callback in scrollView, the file in chipContainer, and an SDK-dependent BuildFlags value in source. openFontStream and postUpdate then cast those fields back. So the meaning of every field depends on how the object was built, and a wrong cast only fails at runtime. The font-loading half has nothing to do with chips, so I am taking out that constructor, openFontStream and postUpdate. The field comments will then describe one meaning each: the EditText, the strip, the chip container, and source as the label font path whose fa- names count.

Token detection goes through IconPattern.findAll, SequenceIterator, RegexMatch, IndexRange and an IntStepRange iterator just to find the first group among 1 to 5 that took part. A plain Matcher from CodePatterns.tokenRegex does the same job directly, which means tokenRegex has to be a java.util.regex.Pattern. I need to check that, as well as other users of these wrappers. The ranges need care. The old range.last is inclusive, so the caret check against groupRange.last + 1 becomes a check against match.end(groupIndex), and endOffset stays match.end() - 1. That way startOffset, endOffset and the query text keep their meaning. A match where none of groups 1 to 5 took part must still throw NoSuchElementException with the same message, not be skipped. A counting loop that throws once the index passes 5 keeps that behaviour. It also relies on the pattern having at least five groups, because Matcher.group throws for an index that does not exist.

The other replacements are smaller. EmptyValues.list becomes Collections.EMPTY_LIST. dh.P(cpValue) is a one-element list, so it becomes Collections.singletonList. CommonUtils.concat and wrap become string concatenation, producing "fa-" + name, "&" + name + ";", "U+", "&#x…;" and "&#…;". WorkerThread becomes a plain Thread. I should check whether WorkerThread set a name or daemon flag that anything relies on. The post after showing the strip becomes a lambda that asks the strip to request its own rectangle on screen, so scrolling parents bring it into view. I need to confirm that this is what the tag 1 DeferredTask did before I drop that use. HtmlEntities.table.getValue() becomes a direct table() accessor, and FontAwesomeText.typefaceFor becomes findIconTypeface. Both need to exist with those names in their own classes.

I could have kept the font-loading constructor and only typed its fields. But that would keep two roles in one class and leave the Object fields ambiguous. Splitting it out is cleaner, and the chip path never touches that half anyway.

Anything that still calls the second constructor, openFontStream or postUpdate has to move to whatever owns font loading now, or be deleted. ProfileResultTask and ProfileCallback probably lose their reason to exist here, and that needs a look. The imports for AssetManager, AssetFileDescriptor, Build, the file streams and Executor go away, and Rect, Collections and Matcher come in.

Tests should pin down the token rules:
- A match starting at or after the caret ends the search.
- A caret before the group start skips that match.
- A caret just past the group's last character still counts.
- For a match over 0..4 whose group spans 2..4, with the caret at 5, the query is text 2..5 and the token covers 0 to 5.

They should also check the kind chosen per group number, the exact inserted strings for FA, HTML entity, U+, hex and decimal chips, and that the typed code point comes before the recents with duplicates removed.